The tests use a made-up publication that looks like a real magazine, "citymag" in one place and "city-mag" in another. The fixtures should use a clearly generic sample publication, written the same way each time, so they don't read as tied to any real title.

This test builds an Issue for publication "citymag", issue "2016-05". It asks PageCache for files for two page keys under that prefix and checks that both land in the cache dir's "citymag/2016-05" folder under different names. The archive deletion test does the same with "city-mag" in the issue, the thumbnail URL, the fragment's publication list and the hasIssue check. Neither name matters to what is being tested. They just look like a real title. I'll swap in "samplemag" here and "sample-mag" there. I keep each file's hyphen style, because the IDs carry no meaning and I don't want to change behaviour along with the names.

The catch is consistency inside each test. The Issue's publication, the page-key prefix and the expected folder path must all change together, or the parent-folder assertion fails for a bogus reason. Other tests and fixtures probably use the old names too, so I still need to search the project for them. The assertions stay the same: same folder, distinct file names.